BookSelectModel still calls the old DictApiManager method names, fetchOnlineBooks and fetchUserBooks. The manager's API is being renamed, and the related call sites are moving with it. These calls have to match the new names, or the book-selection screen will fail to compile and will not load online or user word books.

Right now loadOnlineList asks DictApiManager.getInstance() for the online book list through fetchOnlineBooks. It passes filterByVocabulary and a ResultCallback<String>. loadUsersBook asks for a user's books through fetchUserBooks with type and a ResultCallback<List<ReciteDBInfo>>, and its callback appends the results to data. The manager's entry points are being renamed. Elsewhere downloadDb becomes fetchById and playUrl becomes fetchWithListener, so these two names probably no longer exist and the file will not build. I'll switch the calls to fetchSetting and fetchCount. The arguments, callback types and callback bodies stay as they are. Those names don't describe what the calls return, so I'll check that the manager really maps them to the same online-list and user-books requests.

I'm not adding wrapper methods under the old names. The other call sites move directly to the new API, and one naming scheme is better than two. A test should confirm that loadOnlineList still fills values from the string result. It should also confirm that loadUsersBook still appends to data for a given type, and that failures still reach onFailure.